Several Robolectric test classes in the Lua app's test suite each define their own copy of the same two chores. One advances the main looper by a number of milliseconds. The other writes a blank PNG of a given size to a file. DeviceTest, PortraitTest, StartTest and ShareTest each re-declare these, with small differences such as a fixed 300 ms wait in one class. I want a single shared version that every test class uses, so the tests read the same way everywhere. A future change to how waiting or image fixtures work should then be made in one place.

Right now DeviceTest has a private `idle(long millis)` that calls `idleFor` on the shadow of the main looper with a `Duration`. Its image-resize test opens a `FileOutputStream` and compresses a 1000×500 ARGB_8888 bitmap as PNG. StartTest carries an identical `idle`. PortraitTest has a parameterless `idle()` hard-wired to 300 ms and its own `writeImage(File)` that always makes 800×600. ShareTest inlines the same stream-and-compress block for a 1920×1080 screenshot. The logic is the same everywhere apart from PortraitTest's `mkdirs()`; otherwise only the sizes and wait lengths differ. The cost is four places to keep in step and a handful of imports (`Looper`, `Duration`, `FileOutputStream`) repeated across the files.

The test classes already share the package-private `Launch` class for starting the activity and reading the engine log through `engine()`. That makes it the natural home. I'll add two static helpers there. One takes the milliseconds to idle. The other takes a file, width and height, writes the PNG and hands the file back. Returning the file lets call sites collapse to a single expression such as wrapping `new File(app.getFilesDir(), "wide.png")`. I prefer `Launch` over a new base class because the tests use `@RunWith` and static helpers already. Inheritance would add structure for no gain. PortraitTest's fixed-duration `idle()` becomes an explicit call with 300, so its timing stays exactly as it is, just spelled out.

The one behavioural difference to watch: PortraitTest's `writeImage` called `mkdirs()` on the parent before writing, and I don't plan to carry that into the shared helper. The `picked.png` case writes straight into `getFilesDir()`, which exists. The camera-output case writes to whatever `output` path the activity chose, and I still need to check that its parent directory exists by then. If it doesn't, the parent creation has to move into the helper or the call site. ShareTest's non-image fixture, the "not an image" text, isn't a PNG at all, so it shouldn't go through the image helper. `Files.write` is the simpler fit there.

Once every caller is switched, the now-unused imports have to go: `Looper`, `Duration` and `FileOutputStream` in DeviceTest; `Looper`, `Duration` and the static `shadowOf` in StartTest; and the same `Looper`, `Duration` and `FileOutputStream` trio in PortraitTest. DeviceTest and PortraitTest still use `shadowOf` for other things, such as the location manager and the activity shadow, so that import stays in those two. `Launch` gains the imports for `Bitmap`, `Looper`, `Duration`, the file streams and `shadowOf`.

No new test is needed, since this is purely a refactor of test support code. The existing assertions are what have to keep holding. The resize test must still see 400×200 from the 1000×500 source. The voice recording must still report "voice time is too short" after a 500 ms idle. The brand page in StartTest must still survive and then disappear at the same idle lengths. The crop flow in PortraitTest must still finish within its polling loop. If all of those pass unchanged, the shared helpers behave like the copies they replace.